The liquid modify-and-retry screen builds its per-scheme SIP frequency and date maps with a value type that does not match what the rest of the scheme handling expects, so the types no longer line up. The map should use the shared list type, so the screen builds again and SIP dates still reach the scheme.

Right now parseSchemeAndUpdateMap declares schemeDetailsMap, the per-scheme schemeFrequencyByType list and each sipDatesMap with ArrayList<String> as the map value type. Java generics are invariant, so a Map<String, ArrayList<String>> cannot be passed where a Map<String, List<String>> is expected, and a list of the first cannot stand in for a list of the second. Code that consumes these maps is probably typed against List<String>, which is where the mismatch comes from. I could cast at the hand-off point or push ArrayList into every consumer. Declaring the maps with the List interface is the smaller and cleaner fix.

The concrete sipDatesNumberList can stay an ArrayList. Putting it into a Map<String, List<String>> is fine, and filling it from getSIPFREQUENCY() does not change. Any reader that still needs an ArrayList from these maps, for example to pass it to an adapter or an intent extra, needs a look so it does not need a cast. A test should check that a scheme with several SipSchemeDetailsList entries yields its frequency maps with the SIP dates in their original order, and that an empty SIPFREQUENCY list gives an empty date list rather than failing.